The translation helper on `com.checkout.frames.di.component.a_2` is called by the bare name `g` in many screens, including the address screen. Nobody can tell from a call site what it does. It should have a descriptive name that matches the `setTranslatedText` helper already used beside it, so translation code reads the same everywhere.

In `setupTranslations` on the address screen, the title and subtitle are filled through `a_2.g(key, fallback, view)`. The back and use-location labels are filled through `android.support.v4.media.b_2.setTranslatedText` with the same argument order. So `g` probably does the same job: it looks up the key, falls back to the default text, and sets it on the view. The cryptic name is the only problem. I am renaming the method on `a_2` to `setTranslatedText` rather than routing these calls through `b_2`. That keeps each call on the helper it already uses and changes no behaviour.

The rename touches every caller. That means Kotlin and Java callers alike: feedback, saved cards, loyalty points, promotion, sign-in, car colour, notifications, checkout and orders. It also includes places that import `a_2` and call it unqualified. I still need to search the whole project for any remaining `.g(` calls on `a_2` before building. The main test is that the build compiles. A quick check that each screen still shows its translated or fallback text would confirm nothing shifted.